Contract creation from a customer's contract list is reached through helpers whose names differ from the ones used elsewhere in the CRM module. Other screens open the same contract form through a differently named call. The API calls on this screen follow yet another naming pattern. The module's navigation helpers and API controllers are being unified, so this screen needs to use the shared entry points. The visible behaviour must stay exactly the same: the choice popup when project contracts are enabled, the fallback to a plain CRM contract, and paged loading.

Today the screen reaches the contract form through `CrmPageUtils.toCreateContract` in three places: the popup's `onCreateCrmContract` callback, the `onFail` fallback when the project-contract check fails, and the branch where `canCreate` is false. The customer detail add popup does the same job through `startCreateContract`. That probably means two helpers for one destination. The shared helper is now `openContractForCustomer(context, customer)`, likely backed by the new `CrmContractActivity`, which builds a `ContractModel` carrying the customer's id and name. So I point all three calls here at it rather than keeping a local alias. Keeping `toCreateContract` alive would leave the split in place.

On the API side, `ContractApiController` is renamed alongside the popup's `loadCreateInfo`. For this screen, `checkProjectContractEnabled` becomes `loadCrmEnabled` and `getCustomerContracts` becomes `loadCustomerContracts`. The callback type stays `ContractApiCallback` with its `onFail` handling, so the bodies are untouched. The argument lists stay the same: customer id, `contracts.size()` as the offset, and 20 as the page size. I still need to confirm that `loadCrmEnabled` really answers the same question as the old check. The surrounding comment says the popup appears only when the server reports project contracts enabled. If the new name covers something broader, the `canCreate` logic would be wrong.

Every other caller of the removed names has to move at the same time, or the build breaks. That includes the customer detail popup, the platform create popup and the insight fragment. A test should pin down three things. A failed check opens the contract form with this customer. A true result shows the popup anchored at `parent_view` at the bottom. A false result opens the form directly. Paging should still request offset 20 after twenty contracts are loaded.